Error-code handling in MvpBaseFragment's error display compares against bare numbers (400, 500, 600, 700). The same codes are hard-coded again in BaseFragment. This is hard to read and easy to let drift. The branches should be named by what each code means, with the same shown text as today.

Right now MvpBaseFragment switches on errorResId with literal integers. For 400 and 700 it sets errorMessageView to the given errorMessage. For 500 it shows R.string.sorry_server_error, and for 600 R.string.sorry_description. Any other value falls to the else branch. BaseFragment repeats the same numbers in its own when block. Nothing ties these numbers to whatever code produces them, so the meaning lives only in a comment.

I'll point both fragments at named constants in Consts: ERROR_CLIENT, ERROR_SERVER, ERROR_CONNECTION and OTHER_ERROR. That is simpler than an enum or sealed class, because errorResId stays an Int and callers don't have to change. The constants must hold exactly 400, 500, 600 and 700, or the branches silently fall through to else. That probably needs a check in Consts. The callers that pass these codes probably should use the constants too. A test should check that each of the four codes still shows the same text, and that an unknown code still hits else.